The fire drill test taps the dialog's positive button blindly, by id only. If that button were mislabelled, it would go unnoticed. The test should confirm that the positive button reads "确定" before tapping it, so the dialog's wording is covered as well.

Right now Job19FireDrillTest submits the record, idles the main looper for 300 ms, and then calls performClick on R.id.alert_btn_pos in ShadowDialog.getLatestDialog(). It never looks at the button's label. That means a dialog that shows the wrong text, or a different dialog that reuses the same layout id, would still pass as long as the POST body matched. Other job tests I'm tightening now also check visible state (enabled buttons, shown views), and this test should match them.

I'm keeping the existing lookup and putting the found view into a TextView, which needs the android.widget.TextView import. I'll assert that its text equals "确定" and only then click it. I'm choosing this over tapText(…, "确定") because it keeps both the id and the label pinned together, not just one of them. The assertions after the click stay the same: the exact JSON with fire_drill_type_id 2, then waiting for the add screen to finish.